In the sound list adapter's bind code, the branch that sets the card's side margins uses a layout-params local named `layoutParams2`, while the matching branch just above uses `layoutParams`. The numbered name reads like a leftover and makes the two branches harder to compare. Rename it to match, with no change in behaviour.

The `else` branch fetches the card view's `FrameLayout.LayoutParams` into `layoutParams2`. It checks whether the start margin already equals `paddingSmall` and the end margin `paddingLarge`, and only when they differ does it set both and call `setLayoutParams`. The `if` branch above follows the same pattern with a variable named `layoutParams`, whose scope ends with that branch. So I can reuse the plain name in the `else` branch without any clash.

I'll rename each use inside that block: the declaration, both getter comparisons, both setters and the `setLayoutParams` call. The margin logic stays the same, including the early skip that avoids relayouts when the margins already match. A rename like this needs no new test, but existing tests covering the margins of the themed card should still pass. I'm making a similar naming tidy-up in the clipboard holder's `onBindViewHolder` parameter, which is also a rename only.